The list adapter and click-hook APIs were unified across the app: one package now holds the click hooks, and the adapter methods have consistent names. This image selection dialog still uses the old import path and the old method names for clearing and adding items, so it fails to compile. It needs updating to match so the build succeeds again.

The dialog imports ClickHook from app.eventhook, and bindImageList calls clearData and addDataList on both originalAdapter and privateAdapter. Other screens have already moved to eventhook.ClickHook and to the adapter's clearModels and addModels methods: the world detail screen swaps its clearData and addData for these, and the chat screens take the same import. So this dialog probably no longer compiles. The fix is a straight rename to the shared API. I am not adding compatibility aliases in the adapter, because that would keep two vocabularies alive.

The behaviour should stay the same: each list is cleared, then refilled from buildOriginalItems or buildPrivateItems. The image count label and the uploadedCount reset keep their current order, since the comment warns that counts pile up on reload. I still need to check that addModels accepts the list type these builders return, and that the ClickHook's generic signature is the same in the new package. A test should reload bindImageList twice and confirm that the items are not duplicated and that the count label is not inflated.